The vivo login manager no longer fits the rest of the app. It still calls a request-lifecycle type and an event dispatcher that the other screens and callbacks have moved off. It also reaches the API service and the subscriber singleton through accessors and method names that no longer match the ApiService interface. As a result the whole vivo OAuth, binding, member lookup, device upload and phone sync flow cannot build. I want this manager aligned with the current networking and event-bus setup so the vivo login path compiles and behaves as it did.

Right now every request in VivoLoginManager follows one pattern. It creates a RequestLifecycle, then hands an ApiService call and a callback to ObservableSubscriber.SingletonHolder.INSTANCE.subscribe. The service is reached through ObtarenUtils.getApiService(), and the methods are getUserInfo(code), getVivoToken, getUserStatus, bindMemberRequest, oplusBind, getMembers, getBindId, uploadDeviceInfo and syncPhone. When binding finishes, the manager posts BondResult through EventDispatcher. The ApiService interface now declares Retrofit-annotated methods returning rx.Observable. OMRONLoginActivity and UserStatusCallback already use PublishSubject, SingletonHolder.instance and ObtarenUtils.apiService, and OMRONLoginActivity uses EventBus.getDefault(). This file is the one left behind.

I'll match the conventions the neighbouring code already uses rather than keep a local adapter around the old types. A thin wrapper named RequestLifecycle would only hide the fact that the subscriber takes a PublishSubject<LifecycleEvent>, and it would leave two vocabularies in the login flow. So each lifecycle becomes PublishSubject.create(). The subscribe calls go through SingletonHolder.instance and read the service through the apiService field. EventDispatcher becomes EventBus.getDefault().post(new BondResult()), the same as in the login activity.

Each call maps to the interface's own name. The OAuth code goes to getVivoUserInfo, the openid to getVivoAccessToken, and the status check to getUserDeviceStatus. Member binding maps to bindVivoUser, the oplus bind to bindOplusUser, the member list to getVivoMemberInfo, the bind id to getMemberId, and phone sync to synchronizePhone. bindBpDevice keeps its name. The device upload maps to getLatestAppInfo(params), which is an odd name for an upload. I need to check in ApiService that this method really is the endpoint that accepts the deviceInfo/uuid map, and not a version check that happens to take a map. fetchMembers also switches its callback to MemberListCallback. I need to confirm that class exists with the same (manager, activity, activity) constructor and does what MembersCallback did.

One behavioural detail also moves. In the login-time bookkeeping, when TIME_STATE is not 1, CURRENT_TIME is stored as a Date object. I'll store new Date(System.currentTimeMillis()).toGMTString() instead, so the preference holds a string. That is probably what the reader that computes the 90-day difference expects, or what SharedPrefUtil.put can persist. Either way, every place that reads CURRENT_TIME still needs a look, to make sure it parses the GMT string format. I also need to decide what happens on devices that already have a value of the old type stored. A failed parse there should not break login.

Beyond this file, UserStatusCallback already calls registerVivoUser with a PublishSubject. The other callbacks this manager uses also need a look: UserInfoCallback2, MemberBindingCallback, OplusBindingCallback, BindIdCallback, PhoneSyncCallback and RegisterBindingCallback. If any of them still imports the old lifecycle or dispatcher types, the flow won't build. The comments that describe the chain stay valid, because the order of calls does not change. UserInfoCallback2 still leads to fetchVivoToken, the status check still carries the flow on without dismissing the dialog, and uploadDeviceInfo still retries by calling itself.

A test should pin down a few things. Each public entry point should subscribe exactly one request, using the expected ApiService method and the expected callback type. completeLogin should post one BondResult on the EventBus default instance. When TIME_STATE is not 1, CURRENT_TIME should be stored as a string that the 90-day check can read back. That check should take the sync branch at days >= 90 and set TIME_STATE to 0.